The BaseFragment helpers that show and hide the activity's loading indicator are named finishActivity and closeActivity. Those names suggest the activity is ended, so callers misread them. They should carry names that say they show and dismiss the loading indicator, and their behavior should stay the same.

In ApplyResultFragment, the store submission calls finishActivity() before saveStore runs and closeActivity() in doFinally. Their doc comments in BaseFragment admit the truth. finishActivity only shows the BaseActivity loading indicator, and closeActivity only dismisses it, while the activity stays open. Anyone reading this fragment would think it finishes its host and then closes it again. I am renaming the helpers to showLoading and dismissLoading, which match the BaseActivity methods they forward to. I am also having showLoading call the activity's showLoading() directly instead of going through the unclear `showLoading$default` static.

Every caller has to move with the rename. That includes the Kotlin fragments, LoginFragment, and the small Action classes such as UseTicketFinally and HideLoadingAction. Any caller I miss will fail to compile. Success and error handling must not change. A test should check that submitting still shows the indicator, that the indicator is dismissed on both success and error through doFinally, and that the activity stays open.